The helper that searches a window's view tree for the visible text view showing a given string lives in the money test helpers, yet screen tests outside money (like the trading assistant test) use it. It should sit with the general screen helpers so other tests reach it naturally.

Money.find(View, String) walks the view tree depth-first. It skips any view that is not VISIBLE, which also prunes hidden subtrees. It returns the first TextView whose text content-equals the string, or null. Nothing in it is money-specific. The TradingAssistantTest calls Money.find to locate the ADD button, so it depends on the money helpers for no real reason. I am moving the method to the general screen helper class, Screens in atws.screens.regular, and updating the caller to Screens.find. Money keeps its private find(View) overload for WebViews, which is unrelated.

I could leave Money.find as a forwarding alias. But a package-private static with one known caller is not worth keeping twice, so I delete it. I still need to check that no other test in the package calls Money.find. The behaviour should stay identical: visibility pruning, exact text match, and null when nothing matches. The existing assistant test, which asserts the add button is found and clicks it, already covers this move.